In a grid, the spacing decoration treats the last row wrongly when the item count is an exact multiple of the span count. For example, 9 items in 3 columns get no last-row spacing on the real last row. The last row should always get its edge spacing, whether or not it is full.

Both offset branches compute `maxLine` as `count / spanCount` and compare it with `currentLine = position / spanCount`. `currentLine` is a zero-based row index, but `count / spanCount` is only the last row index when the last row is partial. With 10 items and 3 spans it gives 3, which is correct, as the existing comment says. With 9 items it also gives 3, but the last row index is 2. So no item ever matches the last-row check, and the final row gets middle-row offsets. I fix this by computing the index of the last item's row, `(count - 1) / spanCount`. That is right for both full and partial rows and keeps the existing comparisons as they are.

The same expression appears in both branches, so I change both. A count of 0 gives 0, which is harmless because no items need offsets. A single partial row now has `maxLine` 0, so first-row and last-row logic may both apply. I still need to check that the first-row branch's ordering handles that case sensibly. Tests should cover counts that are exact multiples (9 items, 3 spans), partial rows (10 items), and a single row, in both branches, and check the bottom or edge offsets of the final row.